CheckableAppAdapter keeps its own reference to the list of apps it was built with, apart from the list the base ArrayAdapter manages. If items are added, removed or filtered through the adapter, getView may read from a stale list and show the wrong app. Rows should always come from the adapter's current contents.

Right now the constructor hands resolveInfos to the ArrayAdapter super constructor and also stores it in a private final field. getView then reads the row's ResolveInfo from that field instead of asking the adapter. That holds only while both point at the same unchanged list. ArrayAdapter's own operations, probably filtering above all, can make the base class read from a different list than the one passed in, while our field still points at the original. Then getCount and getView disagree, and rows show the wrong app or run past the end.

The fix is to drop the field and get the item through getItem(position), cast to ResolveInfo, so getView and getCount read the same list. I could instead keep the field and override getCount to match, but that duplicates what the base class already does and would still break under filtering. The checkedStates array is a separate concern, indexed by position, and it stays as it is. A test should check that getView returns the right label after items change through the adapter.